When the user leaves the address picker before the address list has loaded, the list can still arrive afterwards. Nothing currently checks what the screen does then: it should quietly ignore the late result rather than crash, pick an address or touch the destroyed screen. I want a regression test covering this so future changes to the picker cannot break that behaviour unnoticed.

The existing test in ChooseAddressActivityTest answers the address request right away and checks that choosing an entry returns id "77" and name "王小二" and that the activity is finishing. No test covers a response that arrives late. To mimic one, I stub INetworkProxy through RVProxy.set. For a DeliverAddrListReq, the stub keeps the listener in a list instead of answering. Every other request fails at once with a c(false, null, "FAIL", "no answer"), so unrelated calls made at startup do not hang.

I drive the lifecycle with the ActivityController that buildActivity(...).setup() returns, instead of only the activity it holds. That lets me launch with the "showAddress_page" extra set to "cart", let Views.settle run, and then pause, stop and destroy, as a user going back would. After that I assert that exactly one list request was captured, then feed it a successful body with one address. The test passes if the callback throws nothing and the activity is still reported as destroyed. I still need to look at the activity's response path to see how it guards against a destroyed host. Either way, this test pins the behaviour down. Only the test file changes; the new imports are ActivityController and ArrayList.